The event handler class carries a number of local variables that are assigned and never read. In the HUD armor check, the armor type is pulled from the chestpiece and dropped. In the physical-damage branches, the physical damage value and a critical flag are computed and ignored. In the effect-card loops, each entry's NBT data is cast and discarded. The steal branches set an adjustment percentage that goes nowhere. These produce compiler warnings and mislead readers into thinking the values matter. They should go, with no change to how hits, effects or the HUD behave.

The handler has several long branches that follow the same shape: a GTPhysical damage source is cast to EntityEffectDamageSource, some values are read from it, and the target's entity name and rating drive what happens next. In three of those branches, `dmgphysical` is read from `getPhysicalDamage()` and `_critical` from `getCriticalDamage()>0`, but neither is used later. Similarly, the HUD code in the armor check reads `field_77881_a` into `armortype` for both the advanced and basic steel armor paths, then only uses `getPropertyString(armorstack, "hud")` and sets `hasarmor`. The steal paths declare `effectadjpct = 1.0f` right before comments explaining that the armor only gates steal and the duration is fixed at 0, so the variable has no purpose. The three effect-card loops cast `entry.getValue()` to NBTTagCompound as `effectdata` and pass only the key to `addApToEffectCard`.

These are leftovers, probably from copying one branch into the next or from earlier logic that scaled damage or effect strength. They trigger unused-variable warnings, and because the same pattern repeats across basic armor, advanced armor and other sections, a reader has to check each time whether the value feeds into something further down. Removing them makes the branches say what they actually do.

I am removing the declarations outright instead of putting them to use or suppressing the warnings. Wiring `dmgphysical` or `_critical` into the rating logic would change gameplay, which is not the goal here. The comments next to the steal code already say the duration is always 0, so keeping `effectadjpct` would contradict them. I leave the surrounding statements in place: the casts of `event.source`, `HandlerItems.weaponslist.getEntityClassName(target)`, `HitProcessingHelper.compareEntityhit`, and the `hasarmor`/`hudtxt` assignments.

I need to check whether the removals have side effects. Reading `field_77881_a` is just a field access. `getPhysicalDamage()` and `getCriticalDamage()` on the damage source are probably plain getters, but I should confirm in EntityEffectDamageSource that neither one mutates state or caches anything, or dropping the calls could change behavior. The subtler case is the loop cast: `(NBTTagCompound)entry.getValue()` would throw ClassCastException if a map value were ever something else, so removing it technically removes a failure point. I believe the effect maps only hold compounds, but I should look at where those maps are built. If a non-compound could appear, then an exception that used to stop processing no longer does. Still, nothing relied on that intentionally. The `iterator` and `Map.Entry` usage stays the same, so the loops still call `addApToEffectCard` once per key in the same order.

Once the casts are gone, I need to check whether NBTTagCompound is still used elsewhere in the file. If not, its import would become unused and should be removed. It is likely still used, but I should verify rather than assume. No other files depend on these locals because they are method-scoped.

For testing, the goal is that behavior stays the same. A GTPhysical hit on a target with basic or advanced steel armor should give the same rating outcomes, teleport handling and steal gating as before, with steal still using a duration of 0 when `effectrating` is below 1.0. The effect-card loops should still add AP for every effect key. The HUD should still pick up the "hud" property from either armor type and set `hasarmor`. A build with no new warnings in this class, together with a quick in-game check of those paths, should be enough.